BitmapLoader's cache field can be swapped or cleared while loads run on the thread pool. A load can then see the cache go from present to null between the null check and the use, and crash or act unpredictably. Loads should read a single consistent cache throughout.

Right now `cache` is a plain field that the load path and `getFromCache` read more than once. Loading happens on a shared thread pool, so if another thread reassigns or nulls the field, a worker can pass the `cache != null` check and then dereference null. Without visibility guarantees, a worker may also keep seeing a stale value indefinitely. The load method checks the cache again later, when it puts decoded bitmaps in under `BitmapUtils.getCacheKey(url)`, so the window between the checks is wide.

I'll mark the field volatile so a new assignment is visible across threads. Then, in both methods, I'll read it once into a local named `cache`, which shadows the field, so the null check and every use act on the same object. I prefer this to synchronizing on the loader because a lock would serialize loads for no real benefit. The code only needs a stable reference, not mutual exclusion.

One edge case is that a load in progress may still write into a cache that was just replaced. That seems acceptable. The setter and other readers still need a look. A test should swap the cache to null while a load is running and assert that no exception is thrown.